Scanning on the account edit screen behaves badly around the storage and camera permissions. If the user denies one of them, the app asks for both again right away. If the user grants both, the scanner may open twice. The scan should start exactly once when both are granted. A denial should go to the normal denied handling, so the user is not pestered and can simply tap again.

Today `onPermissionsGranted` decides by `perms.size()`. One entry means the other permission was denied, yet the code calls `EasyPermissions.requestPermissions` again for all of `mPermissions` under `RC_STORAGE`. That re-prompts the user and runs alongside `onPermissionsDenied`. Two entries call `takePicture()` directly. EasyPermissions probably also runs `rcLocation` after all permissions for `RC_STORAGE` are granted, which I still need to confirm, and that method already starts the scan. So the direct call would launch it a second time.

The cleaner fix is to let one path own each outcome: `rcLocation` for full grant and `onPermissionsDenied` for any denial. `onPermissionsGranted` then does nothing and only keeps a comment. For EasyPermissions to dispatch these callbacks, the activity has to forward `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`, so I add that override. The sibling screens (BindCar, BindCarDialog, IDCard, DriveringLicense) get the same treatment. A test should pin two things: granting both opens the scanner exactly once, and denying one makes no new request and reaches `onPermissionsDenied`.